The PDF scheme viewer test waits for the web view to become visible. The web view is now visible from the start, so that wait no longer waits for anything. The test should wait until the requested page has actually loaded, so that it checks real behaviour and does not race the server reply.

Right now aPdfSchemeOpensInTheViewer opens SchemeListPdfActivity for "E1001" and waits until scheme.webView is VISIBLE. It then asserts the last loaded URL on the shadow web view and checks that textView is GONE. The web view is shown as soon as the activity opens, so the wait finishes at once. The URL assertion can then run before the reply has arrived and the Google Docs viewer URL has been loaded. I think that makes the test flaky. It also means the test is not checking that the activity reacts to the server at all.

The signal that the reply has been handled is that a URL has been loaded. So I'll wait until shadowOf(scheme.webView).getLastLoadedUrl() is non-null. After that I'll assert the visibility directly, so the test still checks that the web view ends up VISIBLE. The exact URL check stays as it is, and so does the check that textView is GONE.